Token refresh keeps the OAuth refresh token in the app's language setting and reads the replacement from a "language" field of the response. It also saves the new access token somewhere other than where the rest of the app reads its Bearer token and login state. Refresh should use a real refresh-token setting and the response's refresh_token field, and store the access token where it is read back, so sessions survive refresh and the language setting stays intact.

Right now `TokenRefresher` reads the refresh token with `tokenStorage.getLanguage()` and posts it through a generic `postForm` call to `$baseUrl/oauth/token` with grant type "refresh_token". It takes the replacement from `responseJwt.language`, saves the access token with `setSessionTokenValue`, and at the end writes the new refresh token back with `setLanguage`, under a comment calling it a hack. The preferences now document their keys: `getServerUrl` and `setServerUrl` hold the access token sent as Bearer, and `isLoggedIn` checks `getServerUrl`. `getRefreshToken` holds the OAuth refresh token. So the access token should go through `setServerUrl`, and the refresh token should be read and written through the refresh-token accessors. The response should be read through its `refreshToken` property, and the request should go through a dedicated refresh call on the API rather than `postForm`.

The refresh-token getter can return null, so when nothing is stored I return null early and make no network call. I keep the existing order: the access token first, then the session through `saveUserSession`, and the refresh token last, so an exception midway leaves the old refresh token in place. `saveUserSession` now takes tenant, cluster URL, expiry and content URL. The call site probably passes those already, but it still needs a look. Tests should pin down four things: the stored refresh token is the one sent, the new access token is readable through `getServerUrl` and `isLoggedIn`, a missing stored token returns null with no request, and a response without refresh_token returns null and keeps the old token.